The Instagram user search in Search_Frag has two problems. When a search fails, nothing happens: the progress bar keeps spinning forever and the error is never logged. Search also calls the address directly rather than routing it through the app's shared host-URL handling, which other network paths in the app probably now use. The search code is also hard to follow, because it works with odd single-letter types and pokes at the request queue's internals by hand. Failed searches should stop the spinner and keep the old results. The request should go through the standard host handling and be readable.

Right now the search builds a request of type m_2 through the unclear i_2 constructor. Its success listener (o_2.b_2) hands the raw body to SearchTask, and its error listener is an empty anonymous o_2.a_2. Because that listener is empty, a network or HTTP failure never touches progressBar. I set it to VISIBLE right after enqueueing, so it stays visible for good. Enqueueing is done by hand. The code sets request.n to the queue, adds the request to requestQueue.b under a lock, bumps requestQueue.a for the sequence number, marks "add-to-queue", and picks requestQueue.c or requestQueue.d based on request.o. That copies queue internals into a UI class and breaks if the queue's own add logic differs.

My plan is to use the standard Volley types: a Request<String> built as a StringRequest with method 0, a Response.Listener, and a Response.ErrorListener. Then I call requestQueue.add(request) on the RequestQueue from volleySingleton, and the queue handles caching, routing and sequencing itself. The error listener prints the stack trace and hides progressBar. It deliberately leaves the adapter and the users list untouched, so the previous results stay on screen. The visibility toggle runs on the main thread because Volley delivers callbacks there.

The URL gets wrapped in AppUtils.hostUrl. The API client's interceptor and the fb.watch fetcher seem to do the same now, so search should agree with them. I keep building the query string the same way, so its encoding behaviour is unchanged. In onPostExecute, adapter.a.b() becomes adapter.notifyDataSetChanged(), which reads clearly as "data changed". It probably does the same as the old call, but that is worth checking against the old behaviour.

Other things need a look. volleySingleton.getRequestQueue() has to return a real com.android.volley.RequestQueue, and the project must depend on Volley. A test should cover three things. On a failure response, progressBar ends up GONE and the adapter's list is unchanged. On success, the body reaches SearchTask and the list refreshes. The URL the queue gets is the hostUrl-transformed one.